The callback dispatcher no longer lines up with the rest of the project. It still refers to older names for the shared helpers, which other classes now call by different names: the notification sheet binding, the preference store's write method and file-name suffix, the alert and snackbar helpers. It also names several library types by unclear aliases instead of the real Firebase, RxJava, Volley and LiveData types. The class needs to build and behave as before against the current helpers and libraries, with every callback kind doing exactly what it does today.

This class is one callback object that serves many call sites. The constructor sets kind, and each interface method branches on it to reach the wrapped target. Right now it implements a mix of project types and unclear aliases: ProviderHandler with handle(ComponentProvider), ItemConsumer, com.android.volley.d_2.b_2 with a method b(Object), and androidx.lifecycle.r_2 for the view-model fields. Those aliases do not describe what the objects are. The view models post to analytics and deleteChatResponse with k(...), and the Volley success path is kind 13 for WelcomeVideoActivity.

The cause is drift. The other classes that build the preference file name now use Store.eventType where this one still reads Store.prefsSuffix, and ResponseCallback now calls appUtils.showError where this file calls showAlert. The notification sheet binding is now FragmentNotificationListBottomSheetBinding. So the fix is to point each reference at its real name. The Firebase deferred handler becomes Deferred.DeferredHandler, and handle takes com.google.firebase.inject.Provider. The consumer becomes io.reactivex.functions.Consumer. The Volley listener becomes Response.Listener with onResponse, and the LiveData fields are typed as MutableLiveData. The crash log messages are built with a plain StringBuilder and not through the odd a_2.a helper, which only prepends a string anyway. The DeviceToken write goes through putString.

The snackbar calls need the most care. Today they call AppUtils.showSnackbar statically, passing the instance as the first argument and a trailing 48. The form I want is an ordinary instance call on appUtils with activity, message, decor view, 3000 and the two false flags. I still need to check that AppUtils has that six-argument instance overload, and that dropping the trailing value does not change any default it was standing in for. The alternative is to keep the static form and only rename around it. But that would keep the caller dependent on an internal calling convention rather than on the method readers actually see, so I prefer the direct call.

Behaviour must not move. The analytics Loaded branch still posts null when there is no success body, and its observers must keep accepting that. handle still synchronizes on the HandlerProxy, so pending and placeholder handling stays atomic with other code locked on the same proxy. The report-file branch still returns true even when the file cannot be deleted, and only logs a warning. The preference file name keeps the TORRITRA_APP_ prefix, app_name, an underscore and the suffix, opened with mode 0. Only the field the suffix is read from changes.

Beyond this file, whatever implements the Consumer side has to expose the method name RxJava expects. I need to confirm the method this class overrides for ItemConsumer matches Consumer's accept signature, or rename it too. Callers that register this object as a Volley listener or deferred handler should keep compiling unchanged, because the dispatcher still implements all the same roles. I should also search for any remaining uses of prefsSuffix, showAlert, save and the old binding name elsewhere.

Tests should pin down the observable effects rather than the names. The token callback should store the result under "DeviceToken" in the preference file named from the app name and Store.eventType. Kind 13 onResponse should still reach WelcomeVideoActivity. The fragment failure kinds should show the SOMETHING_WENT_WRONG snackbar for 3000 ms, and only when the fragment is added, where the code checks that. The notification sheet scroll should set loading and show loadMoreProgress only when scrolled near the bottom, scrolling down, not on the last page, and not already loading.